The question selector still reads the test-run settings under old names (shuffle flags, type id, topic ids, mode). The test run now uses the same names as the synced profile settings: mixQuestionsOrder, mixAnswersOrder, certification type, chosen question groups and test mode. The selector should read those, so that new and repeated tests follow the user's ordering options and chosen groups.

Today QuestionSelector reads session.shuffleAnswers and session.shuffleQuestions to decide whether to shuffle the sorted answer tags and the deduped question list. It takes session.typeId for the certification check, where a positive value must equal the active type's id, and session.topicIds for filtering. It uses session.mode.ordinal() as the type index. The session object now comes from ExamSession, which carries certificationTypeId, testMode, mixQuestionsOrder and mixAnswersOrder. It exposes the chosen groups only as QuestionsGroupDto entries, plus a groupIds() helper. So the selector has to switch to those members. I use groupIds() rather than walking selectedQuestionsGroups myself, because RepeatTestUseCase reads the ids the same way and it already skips null entries.

The behaviour is meant to stay the same. The answer list is still copied, sorted and then optionally shuffled. The zero or negative type id still skips the match. groupIds() builds a fresh list on each call, so I call it once into the local. testMode can be null on an ExamSession, and ordinal() would then fail. I still need to check that every caller sets it, as RepeatTestUseCase does by falling back to Smart. Tests should pin down that each mix flag alone controls shuffling of its own list. They should also check that a positive certificationTypeId other than the active type throws ExpiredException, and that the topic ids follow the chosen group order.